The xtool scan view model still reports its "xtool_scan" and "xtool_scan_finish" analytics events through the old EventTracker and EventParam API. It also imports GallerySection from the adapter package. Other view models in the app now go through the shared analytics facade, and GallerySection now lives in a section package. This view model should report the same two events with the same parameter names and values, "photo_num" and "chat_photo_num", using the current analytics entry point and the new GallerySection location, so that it keeps compiling and its events keep arriving.

ZitiaoSelectViewModel posts the scanning-progress events and then records "xtool_scan" with the total file count. When the scan completes, it logs the elapsed time and records "xtool_scan_finish" with the chat photo count taken from chatPhotoCount. Both calls use com.renvozo.analytics.core.EventTracker with EventParam.Param. The view model also imports GallerySection from ui.xtool.adapter. The scanning event class has already moved to importing GallerySection from ui.xtool.section, so this file needs to use the same type or the section events will not line up.

I'm following the pattern used in UserHomePagerViewModel: call AnalyticsFacade.trackEvent and build each parameter with EventSpec.Rule(key, value). The package path for EventSpec is unclear, but I'll use that import exactly as the other view model does rather than guess a different one. Event names and keys stay the same, and the values stay as strings via toString(), so downstream dashboards should see nothing new. I'm not wrapping the tracker in a local helper, because every other caller uses the facade directly.

Apart from the imports and the two tracking calls, nothing else in this class changes. The scan logic, the EventBus posts and the timing log stay as they are. It is probably worth checking that nothing else in the xtool package still imports the adapter-package GallerySection. A test should check that each of the two calls sends exactly one event with its original name, key and stringified value, and that the chat photo count is read at completion time, not at scan start.